The class that every caller uses to create all of mobiroute.db's tables is named as if it only kept the appVersion table. The name misleads anyone reading setup or recovery code. It should be renamed to say it is the app's database helper, with all its callers updated.

The class in app.data is called AppVersionStore. Its comment says it keeps the appVersion table, but it also exposes createTables, which builds every table of mobiroute.db. ReplicationManager keeps an instance in its public dbHelper field, and it calls createTables when its validity check fails. DeviceRegisterThread calls createTables after the server check. RouteLoaderThread calls initVersion. The field name dbHelper already hints at the right role. So I am renaming the class to DatabaseHelper instead of splitting table creation into a new class, which would mean moving methods around. The class comment gains a line saying createTables creates every table.

This is a pure rename with no change in behaviour. The constructor still takes a Context, and the methods stay as they are. Every import and instantiation has to change with it: ReplicationManager's field and its two `new` calls, and the local variables in the threads. ReplicationStore's javadoc mentions createTables and needs updating too. Any other references, including reflection or proguard rules, probably still need a search. A compile plus the existing startup and replication paths are enough to check it.